Reading a layout's rows with native SQL has two problems. In outer-join mode it left-joins every table of the data source, even ones that no field, filter or sort touches, so a main-table row can repeat once per row of a table that plays no part in the request. Rows of the main table that are marked deleted come back too, with no way to keep them out. Callers such as the scheduler's pages also need to narrow the result with their own SQL conditions. Outer joins should bring in only the tables the request needs; deleted rows should be hidden unless a caller explicitly asks for them; callers should be able to add conditions.

Today getFromClause returns m_dblds.getJoinClause(m_joinMode == 2) and does nothing else. Inner mode joins every table, which fits, because an inner join has to filter. Outer mode also left-joins every table, so a main row comes back once for each matching row of any joined table, including tables that none of the requested fields, filters or sorts refer to. The class has no WHERE handling of its own. That means a main-table row whose _D column says 'yes' is returned like any other row, and a caller has no means of adding a condition.

For outer mode I collect the colids that matter. Those are getFields(), the property names of the descriptor's filters, and the sort entries with their first two characters dropped. I only take a sort entry when it is longer than 2, which guards against nulls and short entries. Each colid is mapped to its table through m_dblds.getTableFor, and the resulting set goes to an overload getJoinClause(true, tables). Inner mode stays exactly as it is. Dropping an inner join would widen the result, whereas dropping an unused left join only removes duplicates, so pruning applies to outer mode only. The pruning needs that getJoinClause overload and getTableFor on DBLayoutDataSource. Those live in another file and still need to be written or checked, including whether getTableFor returns null for colids of the main table. The code skips any null it gets back.

For the WHERE clause I add getExtraWhere. It returns a string that begins with " AND", and the base SQLResult has to append it. I still need to check that the base class calls such a hook. If the main table is in IMBaseFieldManager.DELETABLETABLES and the restriction is on, the method adds "(main.main_D IS NULL OR main.main_D<>'yes')". OrderImport uses the same shape in its NOT_DELETED constant. Next come the SQL fragments from any QueryPart objects that callers registered through addToWhereClause. The restriction is on by default, and ignoreGlobalRestriction turns it off for the caller that truly needs deleted rows. I also add a three-argument constructor with distinct and customLoad both false, which is convenient for callers such as the scheduler pages. The file also refers to IMBaseFieldManager, and I need to check that it is imported, since the import list I'm adding has only java.util classes.

There is a catch with the conditions callers add. They must name columns of the main table or of the tables the fields, filters and sorts pull in. Because outer mode now prunes joins, a condition on some other joined table would fail. I say this in the class comment rather than parsing QueryPart SQL to work out which tables it uses.

Tests should pin down four things. In outer mode, a main row with several rows in a joined table that nothing references comes back once. A sort on a column of a joined table still brings that join in. A row whose _D is 'yes' is left out by default and returned after ignoreGlobalRestriction. A QueryPart condition narrows the result. Inner mode should produce the same FROM clause as before.